ADOnlineConfig still exposes a per-ad "level" value and a builder timeout setting. These options appear to do nothing useful for the online ad flow, and they mislead integrators into thinking they can control them. The public config should stop offering level and timeout.

Right now ADOnlineConfig copies builder.level into a final level field in its private constructor and exposes it through getLevel(). Its Builder offers setTimeOut(int), which assigns this.timeOut and returns the builder. Since these are public surface, any app can set them and reasonably expect them to take effect. If the loading code no longer uses them, or they are meant to come from the server-side configuration, keeping them in the builder is misleading. Deprecating them or documenting them as no-ops would also be possible, but dropping them entirely gives callers a compile error instead of a silent no-op, which makes the change clearer.

I remove the level field, its constructor assignment and getLevel(), along with Builder.setTimeOut. I still need to check whether the Builder's own level and timeOut fields and setLevel become dead and should go too, and whether the timeout is read anywhere else through the builder. I also need to find every caller of getLevel(), setLevel and setTimeOut in the adapters and sample code, probably in other modules, and update them. I should say in the release notes that this is a source-breaking API change. A test, or at least a compile of the sample app, should confirm that building a config with page, banner size and image dimensions still carries those values through unchanged.